Compound files saved by the Compound Builder cannot be opened again. The builder stores peak centers, amplitudes and widths, and cluster transform bounds, as expressions. These can hold variables, quoted comments and open bounds such as "-inf" and "inf". The V1 reader expects plain numbers, so it rejects these peaks and clusters as invalid. A compound saved with clusters and peaks should reopen with the same bounds and peak values it was saved with.

Right now PeakBuilder reads each peak field with Double.parseDouble. If parsing fails, it logs " * bad peak …" and stores NaN. isValid then requires a non-NaN center and a non-negative amplitude and width. ClusterBuilder works the same way for its bounds. Any value written as a phase expression or a commented constant turns into NaN, so the whole compound is refused. Even when parsing succeeds, only a bare double survives, so the expression form is lost and cannot be handed back to the Compound.

I'll keep the fields as Expression, parsed with Expression.parse. I'll still log when the result is null or empty, and I'll return the expression either way. isValid then requires non-null, non-empty expressions for all three fields. It still rejects a negative amplitude or width, written as !(getValue() < 0). Written that way, a value that cannot be evaluated to a number is not treated as negative, whereas a plain >= 0 test would reject it. The getters must now return Expression, because CompoundV1Builder passes them to compound.addPeak, and ClusterBuilder needs the same change for its bounds.

ClusterDataImpl also rejects a new cluster whose center, height or width was never read, because those start as NaN. It needs to start them at 0. A round-trip test should save a compound through CompExporter, with one open-bounded cluster holding a phase-expression peak and one bounded cluster. It should read the file back and assert that the bounds, value, amplitude and weight expressions match. It should also check that the lower bound evaluates to negative infinity.